Several names in the 3D scene code mislead readers. The two type-classification helpers are named as if they test a movement state ("flying", "grounded"), but callers pass an object type index and use the answer to decide fruit scoring and bounce behaviour. The sprite renderer's parameters are called `zOffset` and `offsetX`, and its local is `_vec_entity_1`, yet they hold a depth, a vertical clip amount and a sampled layer point. This makes the rendering and scoring logic hard to follow and easy to misuse. The names should say what the values really mean, with no change in behaviour.

In `renderSprite`, the parameter now called `zOffset` is only ever added to 102 and passed to `layer.sample` as a depth. The one called `offsetX` is compared against `fullHeight1` and `fullHeight2`, causing an early `endFrame()` return when it is greater than or equal to either. It is also subtracted from the heights, from `centerY` and from `tileOffsetY`. So it is a vertical clip amount, not an x offset. I'll rename them `depth` and `clipOffset`, and the scratch vector `point`. Those names match the `LayerRenderer.draw` signature, which is also being renamed to take `depth` and `clipOffset`. The arithmetic stays exactly as it is: the `>> 12` scaling, the `+ 102`, and the `- 88` / `- 104` adjustments.

`isFlyingState` and `isGroundedState` take an integer and test fixed sets. The first accepts 29, 22..25, 5 and 30..38. The second accepts 6, 5 and 30..38. In `GameTask` the argument comes from `owner.type`, and that field is being renamed from `level` to `index`, so the value is a type index, not a state. A true result from the first increments `game.ticks`, capped at 999, and selects a fruit-style offset in `getOffset`. That is why I'm calling it `isFruitType`. The second is probably the check for objects that bounce, so `isBounceType`. I could add named constants for the ranges, but that means deciding what every number means, and I can't confirm that from here. A straight rename keeps the membership sets byte-for-byte identical. The overlap of 5 and 30..38 in both sets stays as it is.

Every caller of the old names has to move, including `GameTask` and any other callers I still need to search for. Implementations of `LayerRenderer`, such as `FrameBuilder` and `SpriteAnimation`, must match the renamed interface. A test should pin down the exact set each predicate accepts, including boundaries such as 21, 22, 25, 26, 29, 30, 38 and 39. It should also check that `renderSprite` returns early when `clipOffset` equals the full height.